The shared ad utility class in com.tencent.adcore.utility is still called AdUtils2. The name says nothing about what the class is for and suggests a second version of something. It is the central home for the application context and helpers such as isEmptyMap, isNumeric and buildRequestParams, and it is used across adcore and tads. The class should get a descriptive name that matches the rest of the adcore utilities, such as AdCoreSetting and AdLog. Every caller and every doc comment that names the class should move to the new name, with no change in behaviour.

Today AdCoreReporter reaches the shared utility class in three ways. It reads AdUtils2.appContext to open its SharedPreferences in getSharedPreferences. It calls AdUtils2.isEmptyMap before clearing a preferences file. It calls AdUtils2.buildRequestParams(null) for the "data" field of the OMG report. The Javadoc on getSharedPreferences also names AdUtils2.appContext as the condition under which the cached preferences stay null. The class itself is fine. The only problem is its name, which is unclear and out of step with the adcore naming.

I am doing a straight rename to AdCoreUtils rather than a compatibility alias. A deprecated AdUtils2 that forwards to the new class would need appContext kept in sync across two static fields. Every caller would keep reading the old field or the new one, and that invites a null context in one place but not the other. A clean rename keeps a single static appContext. The renamed class needs to keep the same static members: appContext, isEmptyMap, isEmptyCollection, isNumeric, isSdkSupported and buildRequestParams. The callers in AdStrategyManager, AdConfig, TadsUtils, PersistentCookieStore, AdConfigService, AdPlayController and TadDeviceUtils move too. Comments that mention the context field, such as the AdConfig singleton note, should also be updated so they stay accurate.

Behaviour must not change. The null checks on appContext stay where they are. Test-wise, it is enough that the project compiles with no remaining AdUtils2 references. A reporter test can then confirm that getSharedPreferences returns null while AdCoreUtils.appContext is unset, and returns the cached file once it is set.